The race-start countdown sometimes hangs when the player pauses and resumes the race during the countdown. The countdown thread can stay waiting even though the activity is back. It can also crash when the surface is recreated near the end of the countdown. The countdown should reliably resume after a pause and survive surface recreation at any point.

Today lockWhenActivityPause checks RaceActivity.mActivityPause before it enters the Start.class monitor, and only then waits. If the activity resumes between that check and the wait, the notify can go out before the thread is waiting. The countdown thread then sleeps forever. The fix is to take the monitor first and test the flag inside it. RaceActivity clears the flag before notifying, so with the check under the same monitor, a resume can no longer slip through the gap. This is the standard check-under-lock pattern. A plain volatile flag would not close the window. I'm keeping a single if rather than a while loop to match the current behaviour. A loop would also guard against spurious wakeups, which is probably worth a look. I'll update the comment in run to state this guarantee.

Separately, surfaceCreated redraws mBmpNum[counter / 1000] when hasStart is true. Once counter reaches the end of the countdown, that index can run past the array. I'll clamp the index to the last image. A test should pause and resume the activity around the countdown and check that it finishes. It should also recreate the surface at the final tick and check that nothing throws.